If creating the Sterling API client fails once, for example because the remote HTTP or HTTPS endpoint is briefly unreachable at startup, the caller stays broken for the life of the JVM. In the same way, a thread whose logged-in environment could not be built keeps failing on every later call. A transient failure should be retried on the next call instead of becoming permanent.

Today initialize() sets the static initialized flag to true before it tries to obtain localApi. If YIFClientFactory throws during getLocalApi or the remote-API creation, the flag is already set. Every later caller skips initialization and works with a null localApi, so one startup hiccup lasts until restart. The fix is to set initialized only after localApi has been assigned, so a thrown YIFClientCreationException leaves the flag false and the next call tries again under initializeLock. The flag is probably read outside the lock in a double-checked pattern. I make it volatile so a thread that sees true also sees the assigned localApi. Merely catching the exception and resetting the flag would work too, but moving the assignment is simpler and keeps the invariant obvious.

The per-thread environment has the same problem. When initialValue fails, localEnv returns null, and ThreadLocal stores that null for the thread, so later get() calls never rebuild it. Where the caller finds a null methEnv, I call localEnv.remove() before throwing the IllegalStateException, so the thread's next get() runs initialValue again. The javadoc on localEnv and on initialize() needs updating to describe the retry. A test should make client creation throw once and then succeed, and check that the second call gets a working API. It should also check that a thread whose environment came back null builds it again on its next call.